The shopping-cart test reaches the cart by calling performClick on the banner's first goods item and then tapping a "购物车" label. That skips the real touch path a user goes through, so a broken touch on the banner or on the goods page's cart button would go unnoticed. The test should walk the route by touching the controls, the way a user does.

Right now the test digs into home_banner's first child and calls performClick on that child's first child. It runs the clock for 2000 ms and then taps the "购物车" text. performClick calls the listener directly. If the banner pager handles its own touch events, or the goods page wires up its cart entry differently, the test passes while a real finger would fail. The home fragment test has the same weakness with the banner, so I am switching both tests to the same touch helper. That helper is touch, statically imported from ShippingAddressListActivityTest, and I still need to confirm that it sends real touch events to the child at the given index.

In this test I touch the banner's child 0 and run for 800 ms. Then I touch child 0 of the toCard view, which is probably the goods page's cart control, and run for 1300 ms. The test must still end with ShoppingCartActivity as the current activity, and the row checks that follow stay the same. If toCard's child 0 is not the part that actually receives touches, the navigation will silently stall, so the class assertion is what pins this down.